When the app's own ":game" process starts, it should not start the background threads the launcher process runs, such as the stall watch. It should still install the crash report handler so crashes in that process are captured. Today nothing checks this. A test is wanted that guards the behaviour so a later refactor can't quietly break it.

The Application's onCreate runs in every process the app spawns, including the ":game" one. Launcher-only work like the stall watch (tracked through GameSupport.stallWatchStarted) makes sense only in the launcher process. The crash handler, app.ui2.CrashReportHandler, should be installed everywhere. The existing process-level tests cover start and crash capture, stall watch and patch recovery, but probably only under the default process name. Whether onCreate really branches on the process name still needs a look in the Application class. If it does not, that guard must be added there too.

For the test I use Robolectric's ShadowApplication.setProcessName to pose as "<package>:game". I clear stallWatchStarted, call app.onCreate() again, and assert that the flag stays false and that the default uncaught-exception handler is a CrashReportHandler. Because the flag is static and the process name is global shadow state, I save the flag first and restore both in a finally block. That way other tests in the class see the launcher process and the original flag value.